The product detail screen refers to its delayed view-tracking runnable by an alias, `Delay`, which reads like a timing helper and hides what actually runs. Anyone reading the screen should see the real class name at each call site. Behaviour must stay exactly the same.

Right now the activity imports `Theme3ProductViewTracker` under the alias `Delay`. It builds two instances. `Delay(this, 0)` goes through `getHandler().postDelayed` with an 800 ms delay after the animation image request is started and the pager is faded to 0.1 alpha. `Delay(this, 1)` is posted on `rlAddToCart` with a 500 ms delay. At those call sites the alias suggests a delay value or utility, not a tracker runnable, so a reader has to jump to the imports to learn what runs. I want to drop the alias and construct `Theme3ProductViewTracker` by its own name, with the same arguments and the same delays, so nothing about scheduling changes.

Once the aliased import is gone, the name still has to resolve. Probably the tracker sits in the same package as the activity or is reachable another way, but I need to confirm that before relying on it. I also need to search the file for any other use of `Delay` that would break. No test asserts on a name, so the check that matters is that the screen compiles and both steps, 0 and 1, still fire after their delays.